Opening an order's details screen can crash when the cash data has a credit balance or change-due value that is missing or not a valid number. The screen should still open. A missing or unreadable amount should be treated as not positive, so the related views act as if there is no positive balance or change due.

In the binding's executeBindings path, the code reads data.cashData.creditBalance and data.cashData.changeDue as strings. It passes each straight to java.lang.Double.parseDouble and checks whether the result is greater than 0. The boolean that comes out drives the dirty-flag branches that follow. If cashData is null, or if the getter returns null, the string variable stays null, and parseDouble throws a NullPointerException. An empty or non-numeric string throws NumberFormatException. Either exception escapes binding and takes down the activity.

I'll add one private static helper in the binding class that returns false for null, tries parseDouble, and returns false on NumberFormatException. Both call sites will use it. The strict greater-than-zero test stays the same, so zero and negative values still count as not positive. Catching only NumberFormatException, after an explicit null check, keeps unrelated errors visible. Fixing the model to always supply a numeric string would probably be cleaner, but other callers of the model still need a look, and the binding should not crash either way. Tests should cover null, an empty string, "abc", "0", "-1" and "5.00", and confirm the credit-balance and change-due views take the non-positive branch for every input except "5.00".